The Spotify playlist import screen cannot be reached from Settings, so users have no way to find it. Its heading and sign-in prompt should also read as proper phrases ("Import from Spotify", "Connect to Spotify") rather than key-like text, since users will now see them.

Today the screen test checks that the authenticated view prints "Spotify import title" together with "Select playlists" and "Log out". After tapping "Log out" and waiting for `isAuthenticated` to turn false, it checks for "Spotify connect" and that "Log out" is gone. Those two strings look like placeholder labels, which suggests the screen renders placeholders for its title and connect prompt. That was easy to miss while nothing linked to the screen. Once it is exposed, the text needs to be real wording. The string resources behind these labels probably need a look.

To expose it, I add a row to the settings list using `R.string.spotify_import`, `R.drawable.ic_spotify` and the route "settings/spotify_import". I register that route in `MainScaffold` so it opens `SpotifyImportScreens.ImportScreen` with a Hilt view model. The test should pin the real heading in the authenticated state and the real connect prompt after logout. It should keep the existing checks on "Select playlists" and on "Log out" disappearing, so both states stay covered.